A nickname that is both selected and available gets counted twice when deciding whether the nickname input row should appear, even though the list shows it only once. Users can then lose the input row early. The count should match what is displayed.

Right now the nickname picker computes `size` as `$selectedNicknames.size()` plus `$availableNicknames.size()`. Those are the raw sizes of both lists. The rendering above already filters the available list into `arrayList`, so a nickname present in both lists appears once on screen but is counted twice. That count then decides whether the input row shows: it appears while the total is below two, or when the last check reported TAKEN. So one nickname that happens to sit in both lists can hide the input row even though the user visibly has a single nickname.

The fix is to add the filtered `arrayList.size()` instead of the raw available size. That reuses the deduplication the display already does, so I don't need to build a separate set here. The session-side limit check is changing the same way, to count each nick once, which keeps the UI consistent with what the session accepts. A test should cover one nick in both lists and check that the input row still shows. It should also cover two distinct nicks and check that the row hides unless the status is TAKEN.